The platform message list's infinite scroll misbehaves. When a page of messages arrives, the list doesn't reliably show all the new rows. Fast scrolling can also fire duplicate requests for the next page before the current one returns. Paging should append each page cleanly and request each page only once.

In PlatformMsgActivity, a loaded page is added to messages through pageItems, and then adapter.notifyItemInserted(messages.size()) is called. That reports a single item at a position one past the last index, even though a whole page was appended, so the RecyclerView's view of the data drifts from the real list. The fix is to report the actual range, starting at messages.size() - pageItems.size() with count pageItems.size(). I don't fall back to notifyDataSetChanged here, since there is no trailing footer row that moves.

The scroll listener has a worse problem. Right after calling loadPage, it sets loading = false. onStart runs asynchronously later, so between the call and onStart the !loading guard lets more scroll events increment currentPage again. Setting loading = true immediately closes that window, and onFinish should still clear it. I need to check that onFinish runs on failure paths too, or paging could stall. The sibling list activities have the same pattern and need the same fix. A test should scroll quickly and assert that each page is requested only once and that the inserted range matches the page size.